Several source files import Kotlin runtime classes through short package names such as k.Unit, k.i0.c.Function0 and k.i0.d.Intrinsics. These do not match the real Kotlin standard library packages. This file, which keeps the pin button in sync with the floating-window store, should reference the standard kotlin and kotlin.jvm classes so it compiles against the stdlib.

Today this file imports Unit, Function0, DefaultConstructorMarker, Intrinsics and Lambda from the k, k.i0.c and k.i0.d packages. In the real stdlib these live under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The simple class names already match, so the file's body probably needs no edits and only the package paths are wrong. Other files in the same effort are harder: they use letter aliases like a0, j_2 and k_2, so their call sites have to change too. For example, j_2.c becomes Intrinsics.checkParameterIsNotNull and a0.a becomes Unit.INSTANCE.

I'm pointing the imports at the standard packages instead of adding a local k.* shim. A shim would keep two parallel namespaces alive. I still need to check the rest of this file for fully qualified k.* references that the imports won't catch. There are no behavioural changes, so the check is that the module builds and any existing tests of the pin button state still pass.